The strategy chosen card binding exposes its three bottom text views as priceView, subtitleView and changeView. Those names no longer match what the card's layout holds. That layout now has a code field, a name field and a price field. The binding's public view fields and constructor parameters should be named for what each view shows, so the adapter can reference them correctly.

ItemStrategyChosenCardBinding holds final view references for the card: cardLayout, chartView, iconView, the layout containers, titleView, and three text views. Today those three are priceView (a DigitalTextView), subtitleView (a TextView) and changeView (another DigitalTextView). They are set once in the protected constructor. Those generic names no longer describe the views, which are the stock code, the stock name and the price. The same kind of view-id renaming is happening in several other binding bases alongside this one. I keep each slot's type and position and change only the names. The first DigitalTextView becomes codeText, the TextView becomes nameText, and the second DigitalTextView becomes priceText. The constructor parameters and assignments change to match. The bindable mClickHandler and the other view fields keep their names.

The order has to stay fixed, because the concrete implementation passes views positionally. The generated implementation class and the layout XML ids probably need to change to match. So does StrategyChosenAdapter or any other code that reads priceView, subtitleView or changeView; I still need to check those. A quick check is that the project compiles and that each renamed field is bound to the view with the matching id. For example, priceText should hold the price view and not the code view.